The mail-sending state and the realtime client use confusing names. A boolean "failed" sits next to a string "error", and the token callback is called a provider although it refreshes tokens. The names should say what they hold so the UI and callers read clearly.

Right now, when a send throws, AppState copies `mailSending` with `failed = true` and puts the exception message, or the fallback "неизвестная ошибка", into `error`. Readers then see `error` and expect a flag, not text. The realtime client is built with `authTokenProvider = { api.refreshTokens() }`, but the lambda refreshes tokens rather than just providing one. I'm renaming both to match what they do: the flag becomes `error` and the text becomes `detail` on the sending-state class, and the constructor parameter becomes `refresh`. A plain rename is better than adding new fields next to the old ones, because two sets of names would keep the confusion alive.

The null-safe `?.copy` stays as it is, so a send that finishes after `clearMailSending` still leaves the state null and only the notification reports the error. The state class, the `RealtimeClient` constructor and every UI reader of the old fields probably need updating too. A test should pin down that a failed send sets the flag and puts the message, or the fallback, into `detail`, and that the realtime client still calls `refreshTokens` through the renamed callback.